When the supplier list loads its next page, each new supplier appears twice. The same happens on the call-tracking list. Each later page should add every record once, so that the row count and the order match what the server returned.

In the load-more callback, the page from rspSuppliersList.getData() goes into SourceDateList with addAll, and then adapter.addItemLast is called with the same page. The comment there assumes the two are separate lists. The adapter is built around SourceDateList itself, so addItemLast appends to that same list and each record lands in it twice. The removed comment also says addAll throws a NullPointerException when no refresh has set SourceDateList yet. I drop the direct addAll and let addItemLast do the only append. I keep the adapter null check. Even with no adapter, the list is probably only shown through it.

CallTrackingActivity has the same pattern: saleDatas.addAll(list) runs before adapter.addItemLast(list), so I remove that addAll too. The tests should pin down that a second page grows the list by exactly its size. Seed enough records for a full first page. The supplier test expects 20 rows, then 21, with a known supplier at index 20. The call-tracking test expects 10 rows, then 11.